Opening a direct-auction plate from a deep link does not work on the details screen. The current code assumes every direct auction was opened from a listing, so it reads the plate from the fragment's "data" argument and builds the plate details from it. A link carries no listing JSON, so the screen has nothing to parse or render. Direct auctions opened from a link should instead load their details from the server, the way other items do. Opening them from a listing should keep working as it does now.

Right now, once isDirectAuction is set from Util.isDirectAuction(apiMethod), the fragment takes getArguments().getString("data"), parses it into plateData with Gson, and skips loadData. Later it calls showView(detailsData) directly. In showView's plate branch it builds a fresh PlateDetails from plateData, and refreshInterval and documents stay unset. All of that assumes the fragment was opened from a listing. When isCallFromDeepLink is true there is no listing JSON. The Gson parse probably yields null, and the later plateData getters would fail, or at best render an empty plate.

The fix is to treat a direct auction from a link like any other item. It falls into the existing else path, which presumably calls loadData and requests details, and it waits for the buy-now details response before rendering. I could add a separate deep-link code path, but that would duplicate logic. The listing shortcut is really an optimisation that only makes sense when the data is already in hand, so the cleanest option is to gate all three shortcut points on !isCallFromDeepLink: the argument parsing, the immediate showView(detailsData) call, and the PlateDetails assembly in showView. If I skip the third, showView would dereference a null plateData when the response arrives.

I still need to confirm that the details request and response handling in the else path work for the direct-auction API method. That part probably lives in other files that also change, and I need to check that it populates plateDetails from the response. A test should open a direct-auction plate with isCallFromDeepLink true and no "data" argument, and confirm a details request goes out and the view renders from the response. A second test should check that the listing path still renders straight from the listing JSON without sending a request.